The click listener shared by the two buttons on the Google+ upgrade screen has a name that says nothing about what it does. That makes the activity's setup code hard to read and the class hard to find. Give it a name that says it handles the upgrade screen's button clicks.

Right now GooglePlusUpgradeActivity builds one ClientExistingMediaPhotoOrBuilder, passing itself, and sets it as the click listener on both primaryButton and secondaryButton. The class's own doc comment says it handles the two buttons: the primary one connects to Plus, which upgrades the account, and the secondary one closes the screen. The name, though, suggests a media or photo builder. It is unclear where it came from, and it misleads anyone reading the activity. The local variable, calientexistingmediaphotoorbuilder, is worse still. I'll rename the class to UpgradeButtonClickListener and the local to buttonListener. I'll also move the class's source file to match its new name, so the file name and class name agree.

This is a pure rename. The constructor still takes the activity, and both buttons still share one instance, so behaviour should be identical. Keeping one shared listener, rather than splitting it into two, avoids touching the click logic at all. The class is package-private and final, so references outside the package are unlikely. I still need a project-wide search for the old name in other code, manifests or keep rules. A build is the main check. A quick manual tap of each button should confirm that the primary button still connects and the secondary one still closes.